The photo editor screen has fallen behind the rest of the app. It still builds on the old editor base fragment, its transition names, logger and screen helper, and the old collage sticker type, so it no longer fits the shared base and the reworked text and sticker panels. Tapping a sticker in the sticker grid does not reach the editor, and the sticker options panel has nobody to act on it. The text background page can only change padding width, although users expect to set opacity, corner rounding and both paddings. The editor should work again with the current panels and controls.

Today EditImageFragment extends the old app.BaseFragment. It opens panels with its nested Transition constants (POP_UP, NONE, FADE), logs through EditorLog, and takes ScreenUtil from the old package. Every lookup of the panel slot R.id.my_fragment goes through getChildFragmentManager(): handleBack, onStopTrackingTouch, the original-image button in onClick and onTouch, showTextOptions, showStickerOptions, the text sticker selection path, and closeChildFragments. popFragment pops the child back stack. The only place that looks beyond the child manager is the sticker-removed callback, which checks container_edit_photo in the activity's manager for a CollageSticker.

The new panels such as TextInputFragment, TextOptionsFragment and StickerOptionsFragment extend com.landaria.birthday.base.BaseFragment. TextInputFragment closes itself with getParentFragmentManager().popBackStack(). So the editor has to agree with the shared base about where panels live. That base probably commits panels to the parent manager rather than a child one. If the editor keeps querying its child manager, findFragmentById(R.id.my_fragment) returns null. Then back handling, the compare-original touch, the slider stop callback and the "already showing text options" check all silently take the wrong branch. So I switch every panel lookup, closeChildFragments and popFragment to getParentFragmentManager(), and I update the comments to say "the manager the panels live in" instead of "child". I could keep a private child manager and wrap the new panels in it instead. But then the editor and the panels would each pop a different stack, which is the mismatch I am trying to remove.

The rest of the work is renaming. The nested transitions become TransitionType: POP_UP becomes BTT, NONE stays NONE, FADE becomes FADE_IN. EditorLog.print becomes DebugLog.print, ScreenUtil comes from app.resources, and CollageSticker becomes StickerItem in the removal check. The class now implements StickerOptionsFragment.Listener, StickerAdapter.OnStickerClickListener and EditPhotoFragment. The old onAssetStickerSelected becomes onStickerClick(String) and still calls addAssetSticker. The text edit listener drops onWidthChanged and gains four callbacks. onAlphaChanged maps to setBackgroundAlpha, onRoundChanged to setBackgroundRound, onPaddingWidthChanged to setPaddingWidth and onPaddingHeightChanged to setPaddingHeight. Each applies only when the current sticker is a TextSticker, and each invalidates the sticker view.

Edge cases. stickerView can be null, so each callback has to guard against it before asking for the current sticker. The parent manager holds more than our panels, and probably the editor itself. closeChildFragments is safe because it filters with instanceof. popFragment, however, pops whatever is on top. I need to confirm that the editor is never the top entry when popFragment runs, or a stray pop could close the whole editor. The sticker-removed path still uses the activity's support manager for container_edit_photo. That is consistent only if the parent manager is the activity's manager, which still needs a look.

Besides this file, StickerOptionsFragment.Listener declares onStickerAlphaChanged, the flip, rotate, reset, fit and centre callbacks, so implementations for all of them have to exist in the editor. TextEditFragment.TextEditListener must declare the four background callbacks. StickerAdapter must expose OnStickerClickListener with onStickerClick(String), and EditPhotoFragment's contract needs checking against what the editor provides.

A test should pin down several things. Opening a text sticker's options and then pressing back returns to RootEditFragment rather than leaving the editor. Selecting a picture sticker shows StickerOptionsFragment, and selecting another picture sticker only updates its alpha. Each text background callback changes only a selected TextSticker and does nothing when a picture sticker or no sticker is selected. Tapping a grid sticker adds it to the canvas. Removing a StickerItem while sticker options fill container_edit_photo pops that panel.